Many classes, this search results updater among them, assign `StreamUtils.random` to a local `Random` that is never used. These dead assignments, mostly inside empty catch blocks, clutter the code and trigger unused-variable warnings. They should be removed, with behaviour left unchanged.

In SearchResultsUpdater's run logic, after the result filter is stored in searchResultsCache, a local `random` is assigned from `StreamUtils.random` and never read. Later, the catch block around the query read holds only `random2 = StreamUtils.random`. Neither value affects anything, so I can delete both. Once they are gone, the `java.util.Random` import has no users in this file and goes too. The catch block ends up empty, so exceptions are still swallowed and the code still falls through to posting `EpgResultUpdate`. The empty-results branch calling `updateResultCount(0, 0)` and `showEmptyState(Boolean.TRUE)` stays exactly as it is.

The same idiom appears in many other classes: UserLoadTask, EpgListAdapter, CrashLogger, ActivationTask and others. I'll clean them all the same way. In each one I delete only the dead local and the import, and keep any real work in the catch, such as setting `result` or `isLocked`. Reading the static field probably has no side effects, but I should check that `StreamUtils` initialisation does not depend on these accesses. There is no new behaviour to pin down in a test. A compile check plus the existing search and empty-state paths are enough.